Several names in the wallpaper picker screen (BiZhiActivity) tell the reader nothing about what they hold. The layout parameters of the focus frame `bizhi_fthis` are called `layoutParams5` in three separate places, though there is no first through fourth. A float that stores the x position of the grid's tenth child is called `View1`, as if it were a view. This makes the focus-positioning code harder to follow than it needs to be. The wanted result is clearer, descriptive local names with exactly the same runtime behaviour. It is part of a wider readability cleanup across the launcher's activities.

In BiZhiActivity, the focus frame `bizhi_fthis` gets resized and repositioned in three places. One is the initial placement over `gridView.getChildAt(0)`, sized from `gridView.getSelectedView()`. The other two are the branches of the item-focus handling. One branch uses the `buttonbizhi_c` background and matches the focused `view`'s full width and height. The other uses `focus_bizhi`, with width `view.getWidth()-6`, a height of 55dp via `uiUtil.dip2px`, and an x offset of 3. Each block declares its own `LayoutParams layoutParams5`. The trailing "5" suggests a numbering scheme that doesn't exist. Separately, `float View1 = gridView.getChildAt(9).getX()` holds a coordinate, but the name reads like a View reference.

The fix is pure renaming. `layoutParams5` becomes `layoutParams` and `View1` becomes `child9X`, which says which child it measures and which axis. I considered pulling the three resize-and-move blocks into a helper, since they share a shape. But the sizes, offsets and backgrounds differ per branch, and this pass is about names, not structure, so I'm keeping the edits mechanical. The same goes for the sibling files in this cleanup: `b`/`o` become `bitmap`/`options`, `arg0..arg3` become `parent, view, position, long id`, `football` becomes `instance`, and literal key codes and preference modes become named constants.

On edge cases: each `layoutParams` declaration sits in its own block, either the earlier setup block or one of the if/else branches. So reusing one name can't shadow or collide, as long as no enclosing scope already declares a `layoutParams`. I still need to check that. `child9X` must not clash with anything else in that method. I'll also grep for any later read of `View1` in the method, because every use has to be renamed together. Otherwise compilation breaks. The `getChildAt(9)` call itself stays untouched, including its assumption that at least ten children are laid out.

There's no behaviour to pin down beyond "unchanged." The important check is that the project compiles. After that, a quick manual pass on the wallpaper screen is enough. The frame should still appear over the first item on entry. Moving focus should still show the full-size `buttonbizhi_c` frame or the narrower 55dp `focus_bizhi` bar, whichever the branch picks.